The change-PIN recomposition callback is still wired to the old admin-screen code. It types its step argument as the admin ScreenHelpers class and redraws through AdminScreens.ChangePinContent with an H.p composer. Meanwhile the PIN change UI and its callers now work with a PinState step and the pin-change module's composables. This callback needs to match them, so that a recomposition of the change-PIN content draws the same screen, with the same arguments and types, as the first composition.

Right now ScreenContentLambda2 keeps eight captured values. The first is changePinStep, typed as app.admin.screen.ScreenHelpers; then come the digit count, the input, delete, submit, cancel and dismiss callbacks, and a T.l_2 modifier. When invoked, it casts the composer to H.p and calls AdminScreens.ChangePinContent. The first composition in ScreenHelpers has changed: it now calls PinChangeKt.ChangePinContent and casts its composer to runtime.UiComposer. The router lambdas nearby (ActionRouter, ParamActionRouter, ScreenEventLambda) are also being moved to PinChangeKt and UiComposer. A restart lambda that still points at the admin entry point would redraw through a different function from the one that first drew the screen, and its step type would not match.

So I retype changePinStep and the matching constructor parameter to pin.PinState. I switch the composer cast to runtime.UiComposer and call PinChangeKt.ChangePinContent. The modifier field stays declared as T.l_2, which keeps the constructor signature stable for whatever creates this lambda. I cast it to ui.UiModifier only at the call site, the same way ScreenEventLambda handles its modifier. The alternative is changing the field type, but that would spread into every construction site, and those still need a look.

The changed mask behaviour stays as it is. invoke passes H.d_2.P(1) and ignores the changed value given to the constructor, and the comment documents that. The argument order must stay exactly as before. Whoever constructs this lambda now has to pass a PinState instead of ScreenHelpers. A test should trigger a recomposition of the change-PIN content and check that PinChangeKt.ChangePinContent receives the same step, digit count and callbacks as on first composition.